The Javadoc above the ModArmorMaterials enum says "Durability is a multiplier of the base per piece", which reads awkwardly and can be taken the wrong way. Reword it so it plainly says the durability value multiplies the base per piece, without changing any behaviour.

The enum's header comment explains the first two constructor arguments, such as 33 and the four-element defence array for SOULITE_INGOT. Its wording "Durability is a multiplier of the base per piece" is clumsy, and it can be read as if the durability were some derived quantity rather than the factor itself. I only want to make it read directly: durability multiplies the base per piece. The second half of the sentence, that defence is per piece in ArmorItem.Type order, is already clear, so I leave it alone.

This touches documentation only. The enum constants, their arguments, the sound events and the repair items all stay exactly as they are, so there is no runtime effect and nothing for a test to pin down beyond the code still compiling. I'm not rewriting the comment more broadly, because the meaning is already right and a smaller wording fix is easier to review. Any related edits elsewhere in the project are separate from this one and don't affect it.